Two methods on the main activity have names that mislead anyone who reads their callers. `setNoseEnabled` switches on or off both the nose tab and the hair tab, yet its name mentions only the nose, and its parameter is vaguely called `status`. `setExtrasEnabled` does not enable anything. It sets whether the upper extras adapters are top-aligned, based on which hair item is chosen, and it takes that hair position as a parameter misleadingly named `colorIndex`. The names at every call site should say what each method actually does, and behaviour should stay exactly as it is.

Today `setNoseEnabled(Boolean status)` calls `setEnabled` on both `noseButton` and `hairButton` inside a try that swallows any exception. Its own doc comment already admits that it toggles the hair tab too, so the name is simply wrong. `setExtrasEnabled(int colorIndex)` asks `assetFactory.isSkippedSlot(index)` and, if the answer is true, marks any existing upper extras adapters as top-aligned. Nothing is enabled or disabled there. The one caller passing something other than a constant is `JShelfPageSelectListener`, and it passes the hair shelf position `age` right after `CreatureEditor.setSlotG` records the hair name. So the argument is a hair index, not a colour. The cause is plain naming drift, not a behavioural bug.

I'll rename the first method to `setNoseAndHairEnabled(Boolean enabled)` and the second to `alignExtrasToHair(int hairIndex)`. I'll leave the bodies, the swallowed exception and the boxed Boolean as they are. I could instead split the toggle into separate nose and hair methods, but every caller flips both together on the same F0/M0 species check, so splitting would only add noise. Keeping one method with an accurate name fits how it is used.

Renaming means updating every call site. In this file those are the two species checks and the `alignExtrasToHair(0)` call in setup. Elsewhere they are `MainTabClickListener`, `SpeciesPageSelectListener`, `MainButtonClickListener` and `JShelfPageSelectListener`, including the comment in the last one that mentions the old name. Both methods are package-private, so the callers should all be in this package, but I'll search the project to make sure nothing else, such as reflection or layout wiring, refers to the old names. No behaviour changes, so a test only needs to pin down that choosing an F0 or M0 species enables both buttons, that other species disable them, and that choosing a skipped hair slot still top-aligns the upper extras adapters.